Some callbacks declare the second parameter of `onSuccess` differently from others. `MFHoldingPDFCallBack` uses a type imported as `retrofit2.b0`, while elsewhere it is `Response<T>` or `Response<?>`. Every callback should take a plain `retrofit2.Response`, so that each override matches the shared `BaseCallBack` contract and the module builds consistently.

Today `MFHoldingPDFCallBack` imports `retrofit2.b0` and overrides `onSuccess(HoldingPDFResParser, b0)`. What `b0` refers to is unclear. Its siblings are a mix: some take `Response<SomeParser>`, some `Response<?>`, and a few also use `b0`. The override has to match `BaseCallBack`'s abstract `onSuccess` exactly, and the other callbacks are all moving to raw `Response`. So I'll use `retrofit2.Response` without a type argument here too and swap the import. A parameterized `Response<HoldingPDFResParser>` is the obvious alternative, but against a raw base signature it would probably give a name clash instead of an override. I still need to confirm `BaseCallBack`'s actual signature.

The method body stays the same. Status "0" still means success, and any other status still goes to failure with the server's message. I need to check the rest of the body for any use of `response` that depends on the old type. The remaining callbacks still on `b0` need the same import and signature change. A test should confirm the class compiles as an override and that the "0" versus non-"0" routing is unchanged.